Test code builds the Basic auth header for the signed-in app user in more than one place. The alarm fixture assembles it inline from user preferences, and the start-feature tests use a helper on the sender object. Every test should get this header from one shared place, so the format is defined once and cannot drift.

Right now AlarmFixture builds appAuth itself with Credentials.basic("SAFE_REACH|$appUser", UserPreferences(app).dorrolixToken). It takes the msisdn from its constructor argument, not from what the app actually stored at sign-in. Sender.appAuth builds the same header from prefs.user!!.msisdn. So there are two copies of the same format, and they read the user from different sources. I move the helper onto Backend, next to signIn, because it describes the app's signed-in session rather than another phone. Sender then loses it along with its Context, Credentials and UserPreferences imports. Backend now needs a Context import.

The fixture calls Backend.appAuth(app) right after Backend.signIn(app, appUser). The stored user should then be appUser, so the header should not change. It does rely on signIn having populated UserPreferences.user, or the `!!` will throw. Every Sender.appAuth caller in the alarm detail, end alarm and overview tests has to switch over. The existing tests already exercise the header, through participate, fireAlarm, end and absence calls.